The shop review row still relies on the old entity package and on helper names whose meaning is unclear. The shop-list rows are moving to a shared model package and to clearer utility and image-loading names. This row needs to follow, so the code stays consistent and builds against the renamed pieces.

ShopReviewViewHolder.bind takes an Offer from app.main.database.entity. It sets the title through GeneralUtils.formatText and loads the logo with imageLoader.loadImage, passing R.drawable.empty_frame as the first argument. Alongside this, the entity classes move to app.database.model. GeneralUtils.formatText becomes fillUserPlaceholders. ImageLoader.loadImage becomes loadImageWithPlaceholder. ShopViewHolder already uses the new names, so this holder has to switch too, or it will be the one file left on the old ones. The new names describe what the calls do: fill in user placeholders in the name, and show empty_frame while the image loads.

The change is only renaming. I still need to check that Offer in the new package keeps the name, imageUrl and rating fields, with rating still usable by setRating, and that the renamed helpers behave as the old ones did. I'll keep the rest of bind, the click listener and the rating line as they are, without changing behaviour. Further files also change. I still need to confirm that no other caller uses formatText or loadImage before those names go away. A useful check is that a bound row shows the name with placeholders filled and the empty_frame placeholder before the image arrives.